Game states are compared as bare integers throughout the client and its tests: 5, 6, 7, -1 and -2 appear in RoomMgr, BaseGame, CasinoStage and in the TienLen, Binh and Phom tests. A reader has to remember that 5 means a game is being played, that 7 means the result is shown, and so on, and nothing stops a typo from compiling. The states should be referred to by readable names that are shared in one place, so that code and tests state their intent. The numeric values and the behaviour must stay exactly as they are.

Today BaseGame holds m_gameState as an Integer that starts at -1. It sets 5 on start or view, 6 after the end cards, 7 after the result, -1 at game end and -2 in quitGame. isPlaying treats -1, 6 and 7 as idle. RoomMgr.getGameState returns -1 when there is no logic. It branches on 5 when a user leaves the room. CasinoStage checks 5 on the exit button and in updateAutoStart. The tests in this file wait on those same literals: 5 for "13 cards in my hand", 7 for the result dialog and -1 for game end. They only work because each of them repeats the author's private mapping.

The problem is not a bug but readability and fragility. The meaning of the states lives only in a comment above m_gameState, and every comparison copies a magic number. I want a single set of named integer constants in com.valtavik.game, and eGameState is a reasonable name next to the existing eSounds style. The constants are eGS_PLAY for 5, eGS_WAIT_END_GAME for 6, eGS_END_GAME for 7, eGS_WAIT_PLAY for -1 and eGS_NOPLAY for -2. I am keeping them as int constants rather than a Java enum. m_gameState is a boxed Integer, getGameState returns int, and the values may come from or feed into other code. Switching to an enum would ripple through signatures and any place that still passes numbers, and here the goal is a pure rename with no change in behaviour.

One subtlety is RoomMgr.getGameState's fallback of -1 when m_gameLogic is null. It is the same value as "waiting to play", so mapping it to eGS_WAIT_PLAY keeps it identical. I should note that this makes "no logic" and "between games" indistinguishable, which was already true. The comment there about -1 never equalling any state tested in that class should still hold. Another is that m_gameState is an Integer. Comparisons like getGameState() == eGameState.eGS_PLAY go through the int-returning getter, so there is no reference comparison of boxed values. I should double-check that no code compares m_gameState directly with == against an Integer.

Beyond BaseGame, RoomMgr and CasinoStage, every test that waits on states needs the import and the names. That covers TienLenTest, BinhTest and PhomTest, and possibly other stages and game logic that set or read the state. I need to grep for setGameState( and getGameState() followed by a literal, so no numeric use is left behind. Comments that talk about "state 5" can stay for now, though names would read better.

For verification, the existing UI tests are the pin. The TienLen flow has to reach eGS_PLAY with 13 cards and then eGS_END_GAME with the result dialog showing. Spectating has to return to eGS_WAIT_PLAY. Binh has to pass through eGS_END_GAME to eGS_WAIT_PLAY. Since the values are unchanged, these should pass unmodified in behaviour. A small unit check that the constants equal 5, 6, 7, -1 and -2 would guard against someone renumbering them later.